The map screen's restaurant search has two gaps that need to be pinned down. When someone has filtered the markers (for example typing "Čajovna") and presses the keyboard's Done key, the search box should go away. It should not stay open over the map. Separately, leaving the map before its restaurants have finished loading must end quietly, with no failure when the late answer arrives. Both behaviours should be covered so they don't regress.

The existing map tests type "Čajovna" into the sedit field and wait until the map shows only "Moje poloha" and "Čajovna Lotos". After that, one of them empties the field and waits for swrap to become GONE with nine markers back. Nothing yet checks what the keyboard's Done action does. In both search tests I want to call onEditorAction with IME_ACTION_DONE right after the filter settles and assert that swrap is GONE. In the second test the emptying step then runs with the box already hidden. It still expects GONE and nine markers, so that assertion keeps working. The screen's editor-action handling still needs a look to confirm Done really hides swrap. If it doesn't, that handling has to be added there.

The second need is a race. MapAdapter loads restaurants page by page, and onAsyncDone goes straight into parsing and using the activity. If the screen is gone by the time a page lands, that work runs against a dead screen. I'll guard onAsyncDone so it returns when activity is null. That relies on the adapter's activity field being cleared when the screen is destroyed, which I need to check and wire up if it is missing. The alternative is cancelling the in-flight request, but the async helper may not offer cancellation, so the null check is the smaller change. The test builds activity_mapy from the start-screen intent, runs setup, then pause, stop and destroy at once. It drains pending work with Phone.tasksDone() and asserts the activity isDestroyed, meaning no callback threw along the way.